NoteDateComparator should treat any two notes from the same calendar date as the same day, as its comment promises (10:00 and 23:00 on the same date compare equal). Today a note from the afternoon or evening can still sort differently from a morning note on that date.

The comparator truncates each Calendar to midnight by setting HOUR_OF_DAY, then HOUR, then MINUTE, SECOND and MILLISECOND to zero. Because HOUR is set after HOUR_OF_DAY, Calendar probably resolves the time of day from HOUR together with AM_PM rather than from HOUR_OF_DAY. AM_PM is never reset, so it keeps whatever it held from the note's real time. For an afternoon note that is PM, and the "truncated" value lands on noon instead of midnight. A morning note truncates to midnight, so two notes on the same date can compare as different.

I could drop the HOUR call and rely on HOUR_OF_DAY alone. But explicitly setting AM_PM to AM next to HOUR makes both ways of resolving the hour agree on midnight, whichever one Calendar uses. This applies to both calendar1 and calendar2. A test should compare a morning time with an afternoon time on the same date, such as the 10:00 and 23:00 example, and expect 0. It should also check that times on different dates still order correctly.